Several fields in the game code have names that say the wrong thing. The live-enemy count is called roundTicks, and a bullet group's per-hit damage is called delay. The enemy movement flags do the opposite of their names. Anyone reading the code or the tests gets misled about what is being checked. The names should match what the values mean, and behaviour should not change.

Right now GameScreen.roundTicks is no timer. EnemyGrid.addEnemy increments it for each accepted enemy, and Enemy decrements it when an enemy dies and is parked at y=-500. Attacks in Enemy only start while it is above zero, and setLevel resets it to 0. A bullet group's delay field is subtracted from an enemy's life on each hit. Enemy.moveSideways treats movingLeft as "x increases". The comments in the code already apologise for these mismatches, which tells me the fix is renaming, not new logic. I'll rename roundTicks to enemiesLeft and delay to damage, and swap the movingLeft/movingRight usages so the names line up. I'll also rename the GameScreen fields bulletSpeed and bulletDamage to bulletVariant and bulletCount, and tidy the addEnemy parameter names and the _heght typo.

The tests read these fields directly, so RulesTest and JobsTest have to follow the rename. That covers the JobsTest cases that set enemiesLeft to 1 before shooting. The expected values stay the same: 35 after a fresh level, 34 after one kill, 33 after two shots on one enemy in the same frame, and damage 10 and 50 for power-up variants 2 and 3. Those unchanged numbers are what show the rename kept the behaviour. The direction swap needs care: every assignment inside the edge-turn loops has to flip together, or rows will stop turning. Other readers of these fields in files I haven't touched still need a check.